On the home screen, the dashboard for the signed-in tutor or student can be picked, or can begin loading, before the user's details have arrived. The dashboards' role checks read those details. If they are not in yet, the wrong dashboard can appear, or none at all, or owner-only sections can be decided on stale data. The home screen should put up the role's dashboard and set its title only once the user's data has finished loading, whether that load succeeds or fails. It should do this exactly once, and a dashboard restored after recreation should be kept.

Today onCreate calls addDashboard(savedInstanceState == null). That picks CalsaLorFragment or RennoLixFragment from userType and commits it into fl_home_dashboard. onStart then sets the dashboard title once, guarded by dashboardShown, and calls retryLoad on a RennoLixFragment. Nothing in this path waits for the user's details. The role checks inside the dashboards read those details, so on a fresh sign-in they can run against data that is missing or stale. A test that builds BaseHomeActivity right after signIn probably hits this.

My plan is to observe drawerViewModel.getAllUserData() in onCreate and, once its status is anything other than LOADING, call a single showDashboard. Treating success and error the same keeps the screen from hanging if the fetch fails. dashboardShown now guards that function, because the observer can fire again. Inside it, I check getDashboard() == null instead of savedInstanceState == null, so a restored fragment is kept and not replaced. If userType matches no role, the function returns early with no fragment and no title. Keeping onStart would be wrong, because it can run before the data arrives. So the title, registerTitleCallback and retryLoad all move into showDashboard. I still need to check that dashboardShown survives recreation the way it should: after a configuration change it should reset, so the restored fragment still gets its callback and load.

A test should sign in, build the home activity, and wait until getDashboard() is non-null. It should then assert the tutor dashboard shows the right counts, and that a pull-to-refresh reloads them. The request count for the dashboard endpoint should show no duplicate initial load.